Downloading a complaint's evidence from the view-complaint screen doesn't work. The app tries to save the file to "/EC/<complaint number>/" as if that were a public directory type, which it isn't. Evidence should save under the phone's public Downloads folder, still grouped by complaint number, so users can find it.

The download request passes "/EC/" + complaintNumber + "/" as the first argument to setDestinationInExternalPublicDir and complaintNumber-plus-filename as the second. That first parameter is meant to be a standard public directory type, such as Environment.DIRECTORY_DOWNLOADS, not an arbitrary path. So the destination probably resolves to a folder DownloadManager doesn't expect, or it fails to resolve at all, and the download doesn't land where users look. The rest of the request (network types, no roaming, title "E-NETRA", the description) is fine and stays as it is.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the whole "/EC/<number>/<number>-<filename[1]>" into the subPath. That keeps the per-complaint grouping and the file name users already see. Changing only the type would lose that folder structure, and writing to an app-private folder would hide the files from users. Environment may need an import, which I should check. A test should use ShadowDownloadManager to assert that the enqueued request's destination sits under Downloads/EC/<number>/ with the expected file name.